CustomTextView only accepts its own draw-listener type for the callback that fires after each onDraw. The rest of the text code uses a shared callback type, so callers cannot register the listener they already hold. The view should accept and return that shared type.

Right now CustomTextView keeps a public `drawListener` typed as `TextDrawListener`. It is set through `setMyTextViewListener`, nulled by the clear method, and returned by `getMyTextViewListener`. The rest of the text code is settling on `Callback2` from the `d.e.a.h.text` package as the after-draw callback. Keeping the old type here would force callers to wrap or convert their listener. I could write a small adapter from `Callback2` to `TextDrawListener`, but that is an extra layer kept alive only for this view. Changing the import and retyping the field, setter and getter is simpler and keeps one callback type across the code.

The field is public, so anything reading `drawListener` directly is affected too. Every caller that passes or reads the listener has to move to `Callback2`. I also need to check that onDraw calls a method that exists on `Callback2` with a matching signature, since `TextDrawListener`'s method may differ. A test should register a `Callback2` and check it is called after each draw. It should also check that the getter returns the same instance and that clearing leaves no callback behind.